SettingView no longer matches the current region API. Its type check asks the value description for handleValueType(), and its subtitle fallback reads region.details.getSubtitle(). Neither exists any more, so settings screens fail to build. The view should keep the same behaviour through the current accessors. It should still reject a mismatched region type, and it should still fall back to the region's details text when no subtitle is set.

SettingView has two steps that use its region. First, it verifies the region against the configured settingRegionType by comparing simple class names. A region with no value type reports "null" and never matches. Second, updateView fills the subtitle from subtitleText, or from the region's details when that is empty. Both steps use accessors the region classes no longer offer. The value description now exposes getValueType(); GaugeSettingView already uses it to choose between integer and decimal formatting. The details text now comes from getRegion().description.getDetails(). So I am only renaming calls, with no change to logic.

I will keep the double call in the ternary and the "null" fallback string unchanged, so a region without a value type still throws the mismatch exception. The subtitle precedence also stays the same: explicit text first, then the description's details. BaseSettingView is moving to onValueChanged and getRegion, so I will check that nothing else in SettingView still relies on the old names. A test should bind SettingView to a Float region and expect success. It should bind to a mismatched type and expect the exception message. It should also confirm that an empty subtitle shows the description's details.